Several helper names in the launcher code say something other than what the helpers do, and readers keep misreading them. The helper that returns the applied theme's package reads like it returns the launcher's own package. The recycle-bin check is a vague "check if empty" whose getter misspells "recycle". The item opener is named like a listener callback, and the widget opener is named like a getter. I want each of these to say plainly what it does, with every caller in this dialog and elsewhere updated and no change in behaviour.

In this shortcuts dialog, AppUtils.getPkgName(context) is called once when the dialog is shown, to fill themePkgName. It is called again for each of the User, This PC, Recycle Bin, Network and Theme shortcuts, to pick between the themed DesktopItemInfo constructor and the plain one. From the way the result is used, it returns the package of the applied theme, or null when there is none. The name suggests the launcher's own package, though, and that makes every one of these branches harder to follow. The unthemed Recycle Bin branch calls ((MainActivity) context).checkIfEmpty(). That name does not say what it checks. It sits on top of AppUtils.getRecyceBin(), which is misspelled.

This is a naming problem only. I rename rather than add wrappers and keep the old names. Keeping both would leave two names for one thing, and the misleading one would keep spreading. In this file I switch every AppUtils.getPkgName call to getThemePkgName and checkIfEmpty to isRecycleBinEmpty. Each themed and unthemed branch keeps its condition and arguments exactly as they are. I am not touching the existing comment about re-reading the package name. It still describes what the code does, and any change to that logic belongs in its own piece of work, not in a rename.

The same names are used well beyond this dialog. MainActivity calls checkIfEmpty on first load to pick "recycle_bin" or "recycle_bin_filled", and defines it on top of getRecyceBin. MainActivity also calls getPkgName in changeFolderIconDialog. AppMenu.changeIcon and the theme-resource lookup in FolderView call getPkgName too. While I am at it, I rename the other misleading MainActivity entry points. onItemClickListener becomes openItem, since it opens an app, a system icon or a folder path; AppMenu, FolderView and DesktopView call it. getAppsLinksWidget becomes openWidgetSettings, since it launches a settings screen; DesktopView's storage, battery and RAM widget clicks call it. DesktopItems.getBitmapFromPKG, used in FolderView, probably hands back a drawable and not a bitmap, because its result goes straight into drawableToBitmap. That makes getDrawableFromPkg the more honest name, but I should check its body first.

The definitions themselves live in AppUtils and DesktopItems, and those still need renaming to match. Any other callers in the project still need a search, because Java only flags them at compile time. If anything reaches these methods by string or reflection, the compiler will not catch it, so that is worth a quick grep as well.

Behaviour must stay the same. A test should show that the recycle-bin check still returns true both when listing the directory gives null and when it gives an empty array, and false otherwise. It should show that the dialog still picks the themed constructor exactly when a theme package is set. The build succeeding with no remaining references to the old names is the main check.